The video view classes and the session class each ask MediaVideoImp whether the native library loaded, but they do it under different names. YTXVideoView and RenderFrameBuffer call msgHandlers(), while YVideoView and ChannelSession call isLibraryLoaded(). A reader cannot tell that these are the same guard. Every caller should use one clearly named check, so the guard reads the same everywhere.

Right now YTXVideoView.init and release guard on MediaVideoImp.msgHandlers(). When it returns false they log "LoadLibarary failed" and return early. The name msgHandlers says nothing about library loading, and it is unclear why the check is called that. Other callers such as YVideoView and ChannelSession use isLibraryLoaded() for the same purpose. I want every guard to go through one name, isLibLoaded(). I am not switching everyone to isLibraryLoaded(), because that would leave the confusing msgHandlers entry point in place.

In this file both guards keep their behaviour: same condition, same log text, same early return. The comment in release still holds, because init and release now use the identical check. RenderFrameBuffer, ChannelSession, YVideoView and any other callers switch to the same name. MediaVideoImp itself needs a look to confirm isLibLoaded exists and returns the load status. A test should confirm that with the library unloaded, init and release log the error and return without calling native code.